The parameter entity classes depend on a private `runtime` package for their default-argument marker and null checks, while the rest of the code expects the standard Kotlin JVM helpers. `AppListParamsEntity` also names its helper differently (`Intrinsics`) from its siblings (`NullChecks`). It should use the same standard marker and null-check helper as the other entities, so that callers and null-argument failures behave consistently everywhere.

Today `AppListParamsEntity` imports `runtime.DefaultArgsMarker` and `runtime.Intrinsics`. Its four-argument constructor calls `checkNotNullParameter` with the name literal first and the value second, for example `("name", name)`. The sibling entities (`ImeiParamsEntity`, `IdParamsEntity`, `LogParamsEntity`, `BrowseFilesParams`, `InfoParamsEntity`, `CloneConnectEntity`) follow the same pattern through `runtime.NullChecks`, and all of them are moving to `kotlin.jvm.internal`. For this file I switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The trap is argument order. The standard `checkNotNullParameter` takes the value first and the parameter name second. If I only swap the import and keep `("name", name)`, it would test the always non-null literal and never catch a null argument. So every call must become `(value, "literal")`. Swapping only the helper would not be enough.

The defaulting constructor only changes its marker parameter type to `DefaultConstructorMarker`. The mask logic stays as it is: bit 1 is ignored because name has no default, bits 2, 4 and 8 fill imei, model and language, so mask 14 fills all three. Any callers that pass the old marker type probably need a look. Tests should check two things. First, passing null for each of the four parameters fails with that parameter's name. Second, mask 14 produces device-derived values while keeping the given name.